The moment screen no longer builds now that the shared HTTP result callback is a class rather than an interface. Both its home and "mine" feed loads need to compile against it again, with paging and the loading dialog behaving exactly as before.

When mFrom is FROM_HOME, this screen calls HttpManager.getMoment, and when it is FROM_MINE it calls getMyMoment. Each call wraps an anonymous object in HttpSubscriber, bound to lifecycle. That object implements OnResultCallBack<List<MomentBean>> as if it were an interface, with no constructor call. The callback is becoming an abstract class, so those object expressions must invoke the supertype constructor. I will keep the callback an abstract class rather than turn it back into an interface, because other callers already subclass it with a constructor call, for example the route-title loader. Supporting both forms would split the callers.

This is only a type fix. The onSuccess bodies stay as they are: they hide the dialog and advance mSkip by t.size, not by the requested take. The onError handling also stays untouched. I still need to check the other screens that build these callbacks, since each one needs the same edit. A test should pin down the contract at the HTTP layer. The envelope's datas should reach onSuccess, and a failure code and message should reach onError, including 405 when the token is missing.